The folder browser dialog misbehaves in several ways. Setting the root folder pops up a second, unrelated dialog. Selecting the same folder more than once lists its subfolders again, so duplicates appear. Code that opens the dialog cannot trust the result it gets back: pressing OK can report something other than OK, and closing the window can return nothing at all. Starting the dialog on a preselected path also fails to build the tree path to it. The root folder setter should only store the value. The tree should stay correct. ShowDialog should return OK only when the user confirms, and Cancel in every other case.

Several things are wrong here. set_RootFolder stores rootFolder, then constructs a fresh FolderBrowserDialog and calls ShowDialog on it. That is a modal side effect with no purpose, so the setter should do nothing but assign the value. In the selection handler, when the chosen File is a directory, its children are appended without clearing what is already there. Selecting the same node again therefore duplicates its subtree. I will call node.removeAllChildren() before listing the directory.

ShowDialog currently decides its result after show() returns by checking which button isFocusOwner(). Focus is an unreliable proxy: by the time the dialog is hidden, focus may have moved, and closing the window through its frame leaves neither button focused, so the method returns null. The action listener already knows which button was pressed. I will add a private DialogResult field that the OK and Cancel branches set just before hiding the dialog. ShowDialog resets it to Cancel before show() and returns it afterwards. That reset matters because the dialog can be shown repeatedly, and any close that is not the OK button, including the window close box, must come back as Cancel rather than a stale OK or null.

The path-building loop is broken. It reads paths[i] and then paths[i--]. Post-decrement means both reads hit the same element, so each node is added to itself, which a DefaultMutableTreeNode will probably reject. The loop also drains i down to -1, so the following loop over j from i to 0 never runs. On top of that, tempPaths is a fixed 32-element array, which leaves trailing nulls in whatever path is built from it. I will walk a separate index k from i down while k > 0, attaching paths[k-1] as a child of paths[k]. I will leave i intact and size tempPaths as i + 1.

A test should check that setting RootFolder shows nothing and that reselecting a directory keeps its child count stable. It should check that the OK button yields OK, while the Cancel button and a window close yield Cancel, including on a second showing after an OK. It should also check that a nested starting path produces a parent chain and TreePath with no self-links and no null entries.